The function panels won't compile against the reworked freestyle editor screen. The activity class is now spelled FreestyleActivity rather than FreeStyleActivity, and its hideActionBar method now takes a boolean argument. The base panel class that slides function panels up and down has to follow these API changes so the editor builds and panels still hide the action bar when they open.

Right now FunctionView imports FreeStyleActivity. It keeps it in the protected final field mActivity and takes it in the constructor. Its show path sets showAnimator to run from layoutParams.bottomMargin to 0, starts it, and then calls mActivity.hideActionBar() with no arguments. The activity class has been renamed to FreestyleActivity and hideActionBar now takes a boolean, so both the type references and that call break. The sibling panels change the same way: RatioView, OverlayPanel and FreestyleDoodleView also swap the type, and RatioView moves to setCollageViewSize(width, height, false).

The smallest fix is to retype the import, the field and the constructor parameter, and to pass false to hideActionBar. I'm choosing false because the panel already runs its own slide animation, and false probably means "don't animate", though I still need to check that against the activity's method. Keeping the constructor's single parameter lets subclasses that call super(activity) compile once their own parameter is retyped. A build of every FunctionView subclass is the main check. A UI test should confirm that opening a panel still hides the action bar and ends with bottomMargin at 0.